The reference database that gets uploaded under SQLCipherDB/N is named Reference.gzip, but it holds an uncompressed SQLite file. The app gunzips whatever it downloads before it opens the database, so the uploaded file needs to be real gzip data of the built database. The builder test should also expect gzip and check the decompressed contents, not the raw upload.

Today compressDatabase in ReferenceDbBuilder takes a path ending in ".db", builds a sibling path by swapping "Reference.db" for "Reference.gzip", and then only calls FileUtils2.copyFile. So the ".gzip" file holds the plain database bytes. On the app side a gunzip of that fails. The builder test only passes because it treats the reassembled upload chunks as SQLite directly and checks for the "SQLite format 3" header on the raw bytes. The fix is to write the copy through the file store's compressFile. I keep the name swap and the ".db" guard as they are, so the upload path and its naming stay the same, and the existing "Unable to compress file" error branch now actually means what it says. On the app side, ReferenceDataDownloader's resetReferenceCaches should probably also clear the cached entity mappings, so that the installed version is reread from the new database.

In ReferenceDbBuilderTest I gunzip the reassembled bytes with GZIPInputStream and write the result to uploaded.db. The header check then reads from that file, so a non-gzip upload fails the test at decompression. The row assertions against MULTILEXLINKINTERACTION and MULTILEXINTERACTIONMESSAGE then run on the decompressed database, which shows the round trip keeps the data. I also update the class comment to say the upload is gzipped.